The animation code in this package still types its vector parameters with the unclear local type Qf. It should use the standard Compose AnimationVector instead. Hd, its frame callback class Hd.a, and related classes such as AnimatedValueHolder, RepeatableSpec and CloseSuspendLambda all carry Qf in their generic arguments. This keeps them from lining up cleanly with androidx AnimationState and its vector type. Every vector type parameter and cast should name AnimationVector so the types agree across the package.

Right now Hd holds an Id<Any?, Qf>, an L24<Any?, Qf> and an optional callback over Id<Any?, Qf>. It is itself a suspend lambda returning Ff<Any?, Qf>. In invoke it casts the converter result, d.a.a().invoke(r), to Qf before storing it in d.c.c. Its nested frame handler Hd.a already takes an androidx AnimationState, but parameterised with Qf, so the vector side of that Compose type is pinned to a local name. That name says nothing about what it is. I want AnimationVector used directly everywhere the vector type appears.

I am doing a straight type substitution rather than adding a bridge or a typealias. A typealias would leave the unclear name in circulation, and mixing the two would force casts at the boundaries. So Hd's constructor parameters, its supertype, the return type of invoke, the cast inside invoke, and Hd.a's fields and its Gf parameter all switch to AnimationVector, and the import gets added. Behaviour must not move. The try block's ordering, setting d.e, d.d and the state, and Hd.a's clamping that cancels the animation once Id.a changes the value all stay as they are. The cast becomes a cast to AnimationVector. If the converter ever returned something that is not an AnimationVector, it would fail at the same point as before.

The same rename has to reach the related files. CloseSuspendLambda needs Id<Any, AnimationVector>. AnimatedValueHolder and RepeatableSpec need their bounds changed to V : AnimationVector. Id, L24, Ff, Gf and Tr4 probably need their own bounds checked so they accept AnimationVector, and any other remaining uses of Qf should be looked for. A test should run an Hd to completion and through cancellation. It should confirm that Id.b still runs in both cases and that clamping still cancels the animation.